The grouped list adapter is hard to read and maintain because its fields, parameters and locals have meaningless or misleading names: single letters, "flag", "obj", numbered layout ids, and a per-row array called "disabled states" that actually holds text appearance styles for each cell. Anyone changing the row styling or recycling logic has to decode what each value means first. Please give everything in this class descriptive names that say what the values are, and bring the comments in line. Behaviour must stay exactly the same: same public methods, same rendering, same recycling rules.

Right now the adapter keeps parallel structures. `columns` maps each text column's view id to a list of cell texts. `imageColumns` does the same for drawables. A SparseArray called `disabledStates` maps a row index to an int array with one entry per column. `getView` passes that entry to `ViewHolder.setText` as its third argument, and `setText` treats it as a text appearance style, applied when positive, with -1 meaning none. So the values are not disabled states at all, and the name steers a reader toward enabled/disabled handling, which lives separately in `ViewHolder.enabled`. I want to rename it to `cellStyles`, and its helper `hasDisabledColumn` to `hasStyledCell`, because the helper only asks whether any column in the row has a value other than -1.

The rest is the same problem on a smaller scale. The constructor's varargs `ai` are the column view ids, so they become `columnIds`. `layoutId2` is the row layout the base class also inflates, so it becomes `rowLayoutId`. In `addRow` the varargs are cells, the local is a cell, and `j` is a column id. In `getView`, `i`, `viewgroup` and `viewholder` become `position`, `parent` and `holder`. `flag` there means the row must be inflated fresh, so I'll call it `inflateFresh`. `remove(Object obj)` takes an item to match, so its parameter becomes `item`. I'll leave simple loop counters like `i`, `j` and `l` alone where they really are just indexes.

I'm renaming in place and not restructuring. The long conditional that looks up a cell's style appears twice, once in `hasStyledCell` and once inline in `getView`. Pulling it into a shared lookup would be tidier, but it would change the code's shape in a pass meant to be purely cosmetic, and it would make a behaviour slip harder to spot. The same goes for the do/while-with-break loops: they stay as they are.

One edge needs care. Once the constructor parameter is called `columnIds`, it shadows the field, so the assignment has to become `this.columnIds = columnIds`. Otherwise the field stays null and the first `addRow` or `getView` throws. The comments that mention the old names must follow too. The note in `getView` about a row with a style array long enough for column j, the note that `get(position)` throws when an image column lacks an entry, and the note in `remove` that the item must not be null all need the new wording. The existing explanation that a restyled row's text appearance can linger on a recycled view, so both the styled row and the one after it are inflated fresh, stays. It is the reason for `inflateFresh`.

Collaborators get the same cleanup so the names line up. `ViewHolder.setText` should call its arguments `viewId`, `text` and `textAppearance`, which makes the link to `cellStyles` obvious. `CompositeAdapter` and `ImageRowAdapter` have the same kind of opaque names, and it's worth sweeping them in the same pass. No public signature changes type or arity, so callers of `create`, `addRow` and `remove` should compile untouched. I'd still build the project to confirm that nothing referred to the private fields.

Since behaviour must not move, tests should pin down what is already observable. `addRow` with fewer cells than columns, or with null cells, stores "" so every column list grows by exactly one. The first cell becomes the row's item. `getView` hands `setText` a style of -1 for rows with no style array, or with an array too short for the column. `getView` discards the recycled view for a styled row and for the row just after it. `clear` empties items, styles, text columns and image columns. `remove` drops only the first equal item, along with its matching text entries.